Settings from sysinfo.json, and the cache's context, are only ready after the splash screen has run. Any screen reached another way, such as after the process is restored, can find them missing. They should be loaded when the app starts, whatever screen opens first.

Today NearApplication only tracks activities, pages by URL, and a data map. It does not override onCreate, so nothing loads sysinfo.json or sets Cache.context when the process starts. Going by the intent behind this change, that work probably happens only from the splash screen. A screen that Android restores directly, or that is opened without passing through the splash, would then see a null SysInfoRegistor.sysinfo() and a Cache without a context. I'll override onCreate in the application and call SysInfoRegistor.initSysInfo(this) there. That method already switches to getApplicationContext(), so no activity gets held.

I'd rather not make every screen initialise itself lazily. The Application is the one place that always runs first. initSysInfo can throw IOException or JSONException, so I'll catch the error and print it rather than crash at startup. One edge case is a missing or malformed asset: sysinfo() then stays null, and callers still need a look. The splash's own call can probably stay as a harmless reload. A test should start an activity other than the splash and check that sysinfo() is non-null and Cache.context is set.